The entity classes for group assignments, such as CApplied_position_in_organization_group_assignment and its siblings, keep their attributes in fields with opaque names like a1, a1$, a0, a0$ and d0$. Nothing in those names says which attribute is which. Readers have to count attribute indexes or follow comments to learn that a1 holds the items aggregate and a0 the assigned group. Code review and maintenance are slow and easy to get wrong. I want these fields to carry names that say what they hold, in every group-assignment class. Behaviour stays exactly as it is today.

Today this class stores its explicit items attribute descriptor in a static field a1$, built by initExplicitAttribute(definition, 1), and the aggregate itself in a1. It also leans on three members it does not declare: a0 and a0$ for the assigned group, and d0$ returned by attributeRole. They are probably declared on the CGroup_assignment superclass. Every accessor is written against those short names: testItems, getItems, createItems, unsetItems, usedinItems, attributeItems, changeReferences, setAll and getAll. Each name is correct, but none explains itself. The class Javadoc in CAnalysis_item even has to spell out that "the items attribute is a1".

I want to rename them for their meaning. The field a1 becomes items and a1$ becomes itemsAttribute. The inherited a0 becomes assignedGroup, a0$ becomes assignedGroupAttribute, and d0$ becomes groupAssignmentRoleAttribute. The code suggests an alternative: keep the short fields and add descriptive accessor methods or comments on top. I don't like that. It leaves two vocabularies in every method body, and the fields would still be what people read in setAll and getAll. A plain rename keeps each class the same size and makes the bodies read directly.

The inherited names are the catch. I can't rename a0, a0$ and d0$ in this class alone, because they belong to the superclass. That declaration has to change too, and so does every subclass that touches them. That covers the sibling classes CApplied_position_in_organization_assignment_group_assignment, CAnalysis_item and CVerification_evidence, and probably more group-assignment entities elsewhere. The items field is declared per subclass with a different aggregate type in each, so each class gets its own rename. I'll also fix the comments that still say a1, like the CAnalysis_item Javadoc and the createItems and changeReferences comments.

One comment worries me: "attribute fields are resolved by name at runtime". If the runtime finds these fields reflectively by their declared names, for example by looking up a1 or a1$, then renaming them could break that lookup without any compile error. Before I finish I need to check how the runtime locates attribute fields. If it depends on the old naming pattern, it must accept the new names or the rename must stay consistent with whatever it expects. I'm not assuming it is harmless.

Nothing in the behaviour should move. setAll with a null argument still calls unsetAll on the items aggregate only when it is a CAggregate. It then sets items to null and clears assignedGroup via unset_instance. The slot order must stay as it is: entityValues[0] is the items aggregate and entityValues[1] is the inherited assigned group, matching getAll. getItems still throws SdaiException.VA_NSET while items is null. createItems still passes the current aggregate and itemsAttribute to create_aggregate_class, loading the item class only on the first call. unsetItems still nulls the field after unset_aggregate.

Tests should fix these facts in place, not the names. getItems throws with VA_NSET before createItems and after unsetItems. testItems reflects the aggregate state. A getAll followed by setAll restores both the items aggregate and the assigned group in the same slots. attributeItems returns the same descriptor that usedinItems passes to makeUsedin, and attributeRole still returns the role attribute. A test that loads an entity from a model and reads its attributes back would also catch any runtime lookup by field name that the rename broke.